The presenters guard their inputs and subscription results with null checks called through short, opaque names such as Intrinsics.f and Intrinsics.e. In some files the class itself appears only as kotlin.jvm.c.l. Readers cannot tell what these calls do without looking them up. The presenters should call the checks by their descriptive Kotlin names, checkNotNullParameter and checkNotNullExpressionValue, consistently across all of them. Behaviour, messages and subscription handling should stay exactly as they are. The point is only that the code reads plainly and the presenters look alike.

In ContactPresenterImpl the constructor validates `model` with Intrinsics.f. In onStarted, Intrinsics.e checks the customer-number disposable, the region passed to the region consumer, and the region disposable. Each call carries a label string, such as "model" or "region", or a long descriptive text ending in "rrorReporting::onRxError)". The short names hide the distinction between a parameter check and an expression-value check. Other presenters use a differently named alias, l.f and l.e on kotlin.jvm.c.l, so the same operation appears under two spellings.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The constructor argument is a parameter. The disposables and the emitted region are values coming back from expressions. I keep every label string byte-for-byte, because those strings probably end up in the exception message if a check fails. The error consumers, the disposeWith/onStopDisposer wiring and the obscure l0 subscribe call all stay as they are. I am only renaming.

This file already references Intrinsics, and its import is outside the lines I'm editing, so it probably needs no import change. I should still confirm it resolves to kotlin.jvm.internal.Intrinsics. The presenters that use `l` need their import switched from kotlin.jvm.c.l to kotlin.jvm.internal.Intrinsics as well as their call sites renamed. The same sweep covers UpdateApp, SentPostcards, PremadeCards, PriceInformation, RedeemedPostcards and Drafts. Tests should pin down the behaviour that must not move. A null model still fails in the constructor. The customer-number and region subscriptions are created on start and disposed on stop. A region that throws inside onNext still reaches the reporting handler, not RxJava's unhandled-error path.